When I press the "new" button in a compound editor screen, fields that have a default value do not get that default. They get the value that was captured when the editor was first set up. If a screen changes a field's default after it is built, the new record ignores that change. New records should start with the default that is in effect when the user presses the button.

At present, eventoBoton1 clears the errors and calls editForm.editNewRecord(valoresNuevos). Each new record is seeded from that map as it stands. If the map holds an entry for a field that also has a defaultValue attribute, the map's value probably wins over the current default. So when a subclass changes a field's default after construction, the stale entry keeps being used. Rather than rebuild valoresNuevos every time a screen changes a default, I copy the map into a fresh HashMap. I then remove the key for every form item whose "defaultValue" attribute is non-null and pass the copy to editNewRecord. That lets the form apply its current default for those fields.

I copy the map instead of editing it so that valoresNuevos stays intact for later presses. Fields without a default keep their seeded value. A name that is absent from the map is simply a no-op. I still need to check that editNewRecord really fills in item defaults for missing keys. A test should change a field's default after construction, press the new button, and confirm that the new value appears while the other seeded fields are unchanged.